When a merchant step screen opens as filled ("tyuu" is "1") with no id, it loads the stored application but does not take that id for saving. Saving should go back into the stored application and not lose track of it or create a new one.

In WareHouseTeShuActivity, when no id arrives and loadMode equals "1", the code shows the progress dialog and calls getmsg with the apply id from User. It never assigns ApplyId. Only the other branch does that. So the save request goes out with ApplyId unset, and the saved application is probably not the one that was loaded. The old comment even frames the stored application as something that is only reloaded. The fix is to assign ApplyId from User in the "1" branch before getmsg, the same way the else branch does. I could rely on getmsg to set ApplyId from its response, but that depends on the request coming back first and on what the response contains. Assigning it right away is simpler. I'll also reword the comment.

The same gap is in the Super, JieSuan, JingYing and Alipay step screens, so I'm fixing them together. A test should store an apply id, open each of these screens with "tyuu" set to "1" and no id, and save. It should then check that the result intent carries that stored ApplyId and that the count of applications does not change.